The query that looks up a dialog UUID by user UUID sits in MediaSampleSource, a class about media sample reading that has nothing to do with dialogs. It also goes through unclear helpers and casts the database to AppDatabase_Impl. It should live in the dialogs DAO and use Room's standard query and coroutine APIs, so the dialog data access is in one place and is readable.

Today queryDialogUuids lives on MediaSampleSource. It builds its request through ViewUtils.obtainRequest on a RoomSqlQuery and touches RoomSqlQuery.pool without using the result. It runs the query through Preconditions.execute with a cast of source to AppDatabase_Impl. DialogQuery does the same cast inside call(), which throws before any query runs if source holds anything else. None of those helper names say what they do. The lookup belongs in DialogsDao, which already holds the AppDatabase source. There I can acquire a RoomSQLiteQuery with the same select, bind the same way, and hand off to CoroutinesRoom.execute with a CancellationSignal. The continuation type changes to Continuation<? super String> to match the String that case 0 returns.

A null userUuid still binds NULL, so nothing matches and the result is null. Case 0 also returns null on an empty cursor or a NULL first column. DialogQuery has to take DialogsDao as owner and RoomSQLiteQuery as query, and query through DBUtil.query. Callers of the old method probably need to move to the DAO, which still needs a look. A test should pin down three things: a match returns its dialogUuid, and both no match and a null user return null.